The Plus race replay screen is an empty shell today. After a race, a user wants to replay it: pick participants, move a time slider, and see each participant's recorded passings up to that moment. The passing data layer can only serve live passings, so it cannot supply the recorded per-participant passings that a replay needs.

Today PassingRepository exposes live passings through LiveData, including a per-race view that filters livePassings by raceId. Nothing fetches a participant's recorded passings after the race, and nothing keeps them around for a screen to observe. The replay view model needs both. It has to load passings per participant, and it has to watch whichever set of participants is being replayed. On the API side, that means a replay endpoint taking a participantId and returning ReplayPassing items.

I'll wrap the fetch in safeApiCall, as the other calls do. On success I merge the result into a MutableStateFlow map keyed by participant id. observeReplay then maps that flow to ParticipantPassings for the requested ids, skipping any id that has no data yet. I use a Flow rather than another MediatorLiveData because a StateFlow composes easily in the view model with the replay time. The public fetch name, getLivePassing, is what the view model probably calls, so I keep it. A failed response leaves the map unchanged. Fetching the same participant again replaces that participant's entry. A test should check the merge, the dropping of ids without data, and that an error does not change the held passings.